The Facebook native ad wrapper talks to the Audience Network SDK through single-letter names: the ad class is `y`, and calls look like `a(...)`, `Fc()` and `Fu()`. Nobody can tell from the code what loads the ad, what attaches the listener, or what checks whether the ad is still valid. These calls need to use the SDK's real public API names. The goal is code that is readable and maintainable and that keeps building against the SDK. Behaviour must not change: reload parking, expiry and destroy should work as they do today.

The wrapper extends AbstractAd typed on `y` and implements NativeAdListener. Right now `loadAd` parks the current ad in `previousAd` and builds a new `y(context, adInfo.id)`. It then calls `a(this)`, which attaches the listener, and `Fc()`, which starts the load. `isShowable` adds `!ad.Fu()` on top of the base expiry check, and the listener override `a(Ad)` is an empty media-downloaded callback. `destroyAd` and the success path each call `destroy()` followed by `a(null)`. Because the names are unclear, readers have to guess the meaning from the call site, and any SDK update could break them. The other files moving to named SDK types point the same way.

I'll map each call to its documented counterpart on `NativeAd`. The constructor becomes `new NativeAd(context, id)` and `a(this)` becomes `setAdListener(this)`. `Fc()` becomes `loadAd()` and `Fu()` becomes `isAdInvalidated()`. The empty `a(Ad)` becomes `onMediaDownloaded(Ad)`. The class generic, the field and the constructor's `AdConfig` type parameter all switch to `NativeAd`. The `AdNodeBuilder` factory and the config objects that feed this node must agree on that type. Otherwise a view factory typed on the old class would receive the wrong content. Those view factories and `AdModel` probably still need a look.

The mapping has to be exact, or the behaviour changes without any warning. Two places need the most care. The first is the `isShowable` negation: the base check must still run first and must still short-circuit. The second is the two-step order of destroy then clear listener, in both `destroyAd` and the `previousAd` cleanup after a successful `notifyLoaded`. Tests should pin down four things:
- a reload keeps `previousAd` alive when the new load fails;
- a successful load destroys `previousAd` and clears its listener;
- `isShowable` returns false once the SDK reports the ad invalidated;
- after `destroyAd`, the ad is null and its listener is detached.